The provider-backed factories in app.consumer, such as CheckoutServiceFactory, are typed against two unclearly named types, b_2 and a_2, imported from packages a8 and wa. Readers cannot tell from these names what contract a factory fulfils or what it receives. These classes should use the standard dependency-injection types instead: Dagger's Factory and javax.inject.Provider. That makes the factories readable and lets the rest of the injection code work with the usual interfaces. How the factories behave must stay the same. Each get() still builds a fresh service from its providers and caches nothing.

CheckoutServiceFactory implements b_2<CheckoutService> and holds three a_2 fields, one each for LocalCartDataSource, CheckoutRemoteDataSource and SettingsLocalDataSource. The constructor and the static create method take the same three a_2 parameters. get() calls get() on each holder and passes the results to newInstance. From that usage, a_2 behaves like a provider and b_2 like a factory contract, but the names say nothing about it. The cause is only naming. The intent is already clear from the shape of the class.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create to match. The method bodies, the field names, the parameter order and the newInstance call stay as they are. get() has the same shape under Provider, so call sites inside the class need no edits. I could instead keep local aliases or wrappers around a_2 and b_2, but that keeps the unclear names alive. Switching to the standard types is simpler and matches what the code already does.

The same switch applies to the sibling factories: RewardsServiceFactory, AppIntegrityServiceFactory, AnnouncementServiceFactory, AuthServiceFactory, ConsumerAccountServiceFactory and probably others. AppIntegrityServiceFactory takes the settings provider first, and that order must be kept. Anything that passes a_2 instances into these create methods, or stores these factories as b_2, probably needs retyping too; I still need to check the component wiring. A test should pin down two things. get() on the factory that create returns from three Provider stubs must yield a CheckoutService built from their values. Two get() calls must return distinct instances, with each provider queried once per call.